The composable code is full of redundant casts. Values that are already typed as Composer get cast to Composer again. Results of consume on composition locals get cast to the type the local already provides, such as DocksideTypeScale, AppColors or TextStyle. This noise makes the Compose bodies harder to read and review. I'd like these redundant casts cleaned out across the composables, without any change in behaviour, recomposition or skipping.

In ListItemComposable, composerArg is already a Composer, yet each changed() call wraps it in a cast, and so does its assignment to composerImpl. The body style is read by consuming FontFamilyHolder2.localTypeScale and casting the result to DocksideTypeScale before taking bodyMedium. The cast is probably only needed if the local is declared without its element type, so I still need to check that localTypeScale is typed as a composition local of DocksideTypeScale. If it is, consume returns that type and the cast is pure noise. The same pattern shows up in the other composables: DocksideHelpers2, DispatchLambda2, LightControlPanel and DigestWidgetContent, with AppThemeKt.LocalAppColors and the text style from TextKt.getLocalTextStyle().

I'm dropping the casts rather than adding typed helper accessors, because the types already line up and a wrapper would only add indirection. I'm keeping the composerImpl locals so the bodies stay otherwise identical. The change-mask arithmetic is untouched, including the 0x93/146 test and the skip bit passed to shouldExecute. One edge case stays: where the parameter really is an Object, as with obj in DigestWidgetContent, the cast has to remain. So I only remove casts where the static type already matches. No behaviour changes. The check is that everything compiles, and that the existing UI tests still render the list item label with bodyMedium and still skip recomposition when position and itemScope are unchanged.